TicketRepository's signatures claim more nullability than the code uses. Coupon LiveData is typed as holding a possibly-null CouponItemData. Every error callback takes a possibly-null Throwable. getSelectedTicket's success callback takes a possibly-null list. Callers therefore write null checks and fallbacks for cases that carry no meaning. The contract should state plainly that a coupon, an error and the selected-ticket list are always present. This matches the nullability tightening going on across the other repository interfaces.

Right now getTicket and getCouponAsLiveData return LiveData<CouponItemData?>. The onError lambdas of getPointCoupon, getTicketList, getLimitedCoupon and getSelectedTicket take Throwable?. getSelectedTicket's onSuccess takes List<Coupon>?. A null Throwable tells a caller nothing it can act on, and a null list means nothing beyond what an empty one means. So I want to make these types non-null. The other choice is to keep them nullable and keep asking callers to guard, which leaves noise and invites inconsistent handling. The other repositories are being tightened the same way, for example MembershipRepository's Result types and UserStateRepository's date lists, so this keeps the layer uniform.

Making the interface non-null means the implementation must never hand out null. When an error arrives as a nullable throwable, I have to substitute a concrete exception. Where the source yields no list, I have to pass an empty one. The LiveData types are only a compile-time promise: if the backing query finds no row for a serialId, it may still emit null at runtime. I need to check that path, probably by filtering or mapping. The KDoc on getSelectedTicket still says onSuccess may receive a null list, so it needs revisiting. Callers that currently null-check will need a look, and some may fail to compile or start warning. Tests should pin down three things: getSelectedTicket delivers an empty list rather than null, every onError receives a real Throwable, and an unknown serialId behaves predictably.